Time spent in sensitive-data handlers (for example, the one that cuts signatures out of message content) is not measured today. We want each message to record how long its handlers took in total, and the commit trace to report that figure as nonzero when a handler actually ran. Then slow masking can be spotted.

In STLMsgProcBase there are two loops that call handler.removeSensitiveData(data, l). One runs after the data may have been copied, and the other runs over sensitiveDataHandler while skipping inactive handlers. Each call's result counts the handlers used and sets lengthRemoved, but neither loop records how long the call took. I plan to read System.nanoTime() just before each call and add the elapsed nanoseconds to the message through increaseSensitiveDataHandlingTime on STLMsgBase. This needs a cast of l, which should probably be checked against the types actually passed in. I am timing each call on its own rather than the whole loop, because the loops also copy data and do bookkeeping, and I do not want that counted. Skipped inactive handlers add nothing.

The sum is kept on the message so that it covers both paths. The accumulator and the rendering of sensitiveDataHandlingTime on the commit line still need a look. The test should capture log4j output for the default signature handler and assert that the commit line contains sensitiveDataHandlingTime and that the value is not '0.0.ms'.